Players on the red or blue team get treated as if they had just joined or changed team at odd times, which re-runs the team sync and teleport, and the record of each player's last team seems to keep growing over a long session. A player's last known team should follow the player for their whole connection, including through death and respawn, and should be dropped cleanly when they log out.

The team-tracking loop keeps lastKnownTeams keyed by the ServerPlayer object. Each tick it looks up the last team with a default of "grey", and if that differs from the current team it runs the sync and teleport branch, then records the current team. The comments treat a first-seen player as grey so joining with red, blue or admin counts as a change. The weak point is the key. A player's identity on the server probably outlives any single ServerPlayer instance; respawning probably hands us a fresh object. The fresh instance misses the map, reads as grey, and looks like a team change, so the teleport fires again. The old instance's entry also stays, and onPlayerLoggedOut only removes whichever object it is given, so stale entries can pile up.

I will key the map by the player's UUID from m_20148_(), the same accessor already used for respawnEndTimes, and use it for the lookup, the put and the logout removal. I prefer this to trying to move entries across on respawn, since that needs another hook and still leaves room to miss a path. First-join behaviour stays the same because an unseen UUID still defaults to grey. Other places that may hold ServerPlayer references as keys still need a look. A test should check that a red player who dies and respawns is not teleported or re-synced again, that a new joiner still triggers it once, and that logging out clears the entry.